When a newer city-list version arrives without its city list, the cached city data is wiped and nothing replaces it. The city picker is then left empty until a later successful download. An answer without cities should leave the stored cities and their version untouched, and the city picker test should cover this case.

Today writeAreaListCities calls cityDao.deleteCity() first, marks the hot cities, and only then dereferences result.data!!.cityList!! for the insert. A result whose data or cityList is null therefore throws after the old rows are gone. The throw also skips db.close(). The stored dbVersion is saved only after a successful insert, so the version probably stays old while the table is empty. The simplest fix is to take the non-null city list before any deletion, so the same exception fires while the old rows are still there. Wrapping the insert in try/finally makes db.close() run even if the insert fails. I keep the exception rather than silently returning, because callers probably already treat it as a failed update and won't save the new version.

In the test laterOpenReadsTheStoredCities, after the first open stores the cities, I call writeAreaListCities with a CityListResult whose CityListData has a null city list and version "3". I assert that it throws NullPointerException. Reopening the picker must then still show the same 14 list items and 5 hot cities.